The ad provider test waits for its splash and reward load callbacks with its own loop. That loop runs the main looper without moving its clock, so a callback posted with a delay may never arrive. It should wait the same way the other Robolectric tests do.

Right now `AdProvidersTest` loads a splash ad and a reward ad, then loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, stopping once `heard` has two entries. `idle()` only runs tasks that are already due. Anything a provider posts with a delay stays queued, and the test would time out. `LibraryExample` has the same loop, and `IdiomDataTest` has one with a 3000-pass bound, so the waits differ from file to file.

The `Await.until` helper in `flc.ast` already does what I need. It calls `idleFor(Duration.ofMillis(100))` so the looper clock moves, sleeps 20 ms, and stops after 600 passes. I'll reuse it instead of patching each loop. It is package-private today, so the class and `until` must become public before tests in other packages can call it. The other two files switch to it as well.

The condition stays `heard.size() >= 2`. After the wait, the sorted assertion still checks both code ids and that each callback ran on the main looper. If the callbacks never arrive, `until` probably just returns, and that assertion fails showing what was heard. I still need to check whether `shadowOf` and `Looper` are used elsewhere in this file before removing their imports; `Looper` stays because the callbacks use it.